When the device's text-to-speech engine fails to start, the Chinese reader still treats it as ready. It sets the language and tries to speak whatever was queued, and later reads go straight to a dead engine. If the engine cannot start, reading should do nothing, quietly, both for queued texts and for later ones.

Right now `read` makes the `TextToSpeech` on first use, or when the application context changes. It collects texts in `waiting` until the init callback runs. That callback ignores `status`. It calls `setLanguage(Locale.CHINESE)`, nulls `waiting` and speaks the queue no matter what. From then on, every call with `waiting == null` goes straight to `speak`. So an engine that reported an error is used as if it worked. I'll keep a static `ready` flag that starts false whenever a new engine is made. The callback sets it from `status == TextToSpeech.SUCCESS`, and only when it is true does it set the language and speak the queue. `read` then speaks directly only when `ready` is true. The queue is still cleared on failure, so texts don't pile up forever.

I could retry creating the engine after an error. That would keep failing on a device with no engine, though, so staying silent is simpler and matches the class doc, which I'll update. A test should open the letter screen, click a letter, fire `onInit(TextToSpeech.ERROR)`, click another letter, and check that nothing was spoken. Separately, a normal tap through the menu should still speak.